The category screen code in CategoryFragment carries a lot of needless noise. There are local variables that only copy a field and are used once. There are casts on findViewById results that modern AndroidX no longer needs. One cast is written with a fully qualified class name. The item-size calculation goes through a float copy of the screen width. None of this changes behaviour, but it makes the fragment harder to read and out of step with the rest of the app, which is getting the same tidy-up. I want the fragment simplified, with the size calculation, view caching, adapter refresh and search behaviour all working exactly as they do now.

The fragment caches its inflated view in contentView. In onDestroyView it detaches that view from its parent, and in onCreateView it returns the cached view. The only exception is when an adapter exists and reports zero items, in which case it rebuilds the view and adapter. onResume calls notifyDataSetChanged on the adapter when there is one. updateItemSize sets the static spanCount and itemWidth, and RecipeListFragment reads both. Each of these methods copies a field into a local first, or casts something it doesn't need to, and I want to remove that clutter without changing any behaviour.

The width calculation is the one spot where a simplification could change behaviour, so I check it carefully. At present the code copies dm.widthPixels into a float and then casts it straight back to int before dividing by spanCount. The round trip through float does nothing for any realistic screen width, so dividing widthPixels by spanCount as an int gives the same integer division. I leave the margin term exactly as it is. That means getDimension is truncated to int, multiplied by density, and truncated again. The existing comment's example of 1080/2 - 24 = 516 still holds.

The field-to-local copies in onDestroyView, onResume and onCreateView only matter if the fields can change between the check and the use. All of these run on the main thread, and nothing between the null check and the call reassigns contentView or adapter. Reading the fields directly is therefore equivalent. The reuse condition in onCreateView stays the same: the cached view is kept when adapter is null or getItemCount() is greater than zero.

The casts on findViewById for the RecyclerView and the search close button can go, because the generic findViewById infers the type from the assignment target. That is probably fine as long as the project compiles against a support/AndroidX level that has the generic signature; the other files in this sweep rely on the same thing. searchView.findViewById(R.id.search_close_btn) is generic in the same way, so dropping the ImageView cast still types the result as ImageView. The cast of getSearchItem's action view to SearchView must stay, because getActionView returns a plain View. For the adapter construction, I import androidx.appcompat.app.AppCompatActivity and use the short name instead of the fully qualified cast. The cast itself stays, since getActivity returns a FragmentActivity.

This is a pure cleanup, so I don't expect to change other call sites. RecipeListFragment still calls CategoryFragment.updateItemSize() and reads itemWidth, and their signatures and visibility stay the same. The sibling adapters and activities get matching cast removals in the same sweep. I still need to check that no other code depended on the removed locals, though as method-scoped variables they can't have been referenced elsewhere.

No behaviour changes, so tests should pin down the things that could silently regress. itemWidth should be 1080/2 minus the scaled margin for a phone-sized DisplayMetrics, and the value should use four spans on a tablet. onCreateView should return the same cached view when the adapter has items and rebuild it when the adapter is empty. onDestroyView should leave the cached view with no parent, and onResume with a null adapter should not throw.